Detail rows in server-driven screens cannot be shown as positive; the backend needs to flag a row with "positive" alongside the existing "header" modifier. Titles on these components should also always be present, so rendering code stops handling a missing title.

Today DetailItem's title is a nullable String defaulting to null, and its Modifier enum only knows HEADER, mapped from "header". A payload carrying "positive" has no matching enum constant, so that row cannot be rendered in a positive style. I am adding POSITIVE with its own serialized name, keeping the enum-based approach the class already uses rather than adding a separate boolean field. I am also making title a non-null String defaulting to "". The same move to non-null fields with defaults is being made in sibling items such as ActionItem, NoteItem, CheckboxItem and BannerItem.

One edge case needs care. Gson probably bypasses Kotlin default values, so a payload missing "title" could still give a null at runtime unless the adapter setup handles it. I still need to check how these items are deserialized. Renderers that used null checks on title will need updating, and any `when` over Modifier needs a POSITIVE branch. A test should parse "positive" into POSITIVE and pin down how a missing title behaves.